When Android kills the app in the background and later rebuilds the register screen on the registration-success step, RegisterSuccFragment comes back without its user and identity type. The rebuilt screen should still open normally instead of failing, so users are not left with a broken register flow.

Today RegisterSuccFragment.newInstance only sets the user and identityType fields on the new instance. When the system recreates the fragment after process death, it uses the no-argument constructor, so those fields are null or zero. onCreateView then inflates the layout and shows loading with no user behind it. TeacherInfoEditFragment has the same hole, and I'm fixing both the same way.

The standard fix is to put the user (as a Serializable, which UserEntity probably already is, though I should check) and the int identityType into an arguments Bundle. I'll read them back in onCreateView, inside the rootView == null branch, because that is where the view is first built. I keep the direct field assignments in newInstance so nothing that reads the fields earlier changes. Using saved instance state instead would miss the case where the fragment is restored before its first view exists. For the test, I'll use a Robolectric helper that calls recreate on the activity controller, rebuild the register screen on the profile step, and assert that it opens again at the first step with the teacher button present.